The interview document parser tracks the array initialization mode with bare integers 1 and 2, so the meaning of each value is clear only from a comment. Use named values so the "missing" and "position" modes read clearly and stay consistent with the array code.

Right now the parsing method sets a local arrayInitMode to 1 by default. When it handles the arrayinitmode token, it reads a string parameter and assigns 1 for "missing" or 2 for "position", matched case-insensitively. Only the comment "1 = initialize all missing, 2 = initialize by position" explains these numbers. Wherever the value ends up, the consumer probably has its own copy of the same numbers, and nothing ties the two together.

QArray already has INIT_MISSING and INIT_POSITION constants. I'll use those instead of adding a local enum or new constants here, which would just be one more place that has to agree with QArray. The values need to equal 1 and 2; that is worth a quick check in QArray, because otherwise behaviour changes. This is a pure refactor. The default stays "missing", and an unrecognized string still leaves ok unset and the mode unchanged. A parse test for both keywords and for the default would pin this down.